Several employee-management paths in PartyEmployee misbehave quietly. When position info is removed for a list of positions, one missing position, or one with no related roles, stops the whole loop, so roles from the positions after it are never revoked. The user-relation function used across tenants can fail to save employees without raising any error. If creating one employee throws, unique-property checks stay skipped for later work. And user sync reads the wrong account key. The aim is that all of these either complete correctly or fail loudly.

In the position-removal loop over `orids`, each position is looked up through `partyPositionRepository().get(posId)`. When the position is empty or its `getRelRoles()` is blank, the method returns. That quits the whole method, so any valid positions later in the list never reach `removeRole`. The fix is to `continue` so only that entry is skipped. The test should pass a missing id ahead of a real one, for example "missing,pos", and check that the real position's role is still removed.

The function built for user relations sets the access token and then calls `saveRelation`, dropping its return value. `saveRelation` gathers per-employee failures into an `errorMessage` and probably returns that string, so today those failures vanish. I'll capture the returned message and throw a `BaseException` with `StateEnum.ERROR_SAVE_RELATTION` when it is not blank. That way a caller of `saveUserRelation` sees the failure. The `StateEnum` constant is needed for this, and whether it exists yet still needs a look. A test can pass an employee whose `parentId` points to nothing and expect a `BaseException`.

Inside `saveRelation`, `setSkipValidation()` comes before `createByCascade`, and `removeSkipValidation()` runs only after it succeeds. If creation throws, the catch appends the message and the skip flag stays set, so unique checks for later creates in the same context are silently bypassed. I'll move the removal into a `finally`. The test should follow the failed relation with a create that reuses an existing email and expect it to be rejected. That proves validation is back on.

In `syncData`, the account is read from the `"account"` key. The sync rows use `employee_account`, so I'll read that key. I'll also move the `"admin"` skip ahead of `StopWatchUtil.initAndStartLocal` and `setForUpdate()`. When the admin row is skipped, nothing should be left started or flagged. The sync test fixture should stop setting `"account"`, so that it proves `employee_account` is the key being used.